Several modules in the deal SDK still reach for the secondary `CollectionUtils2` helper from `com.sankuai.ng.commonutils` for null-safe emptiness checks, key transformers, list concatenation and filtering. Examples are the disabled-discount builder, order operations, campaign execution and campaign parsers. Having two parallel collection helpers means duplicated APIs and mixed call sites. We want these callers to use the single main collection utility in that package. Behaviour must stay exactly the same: which discounts show as disabled, which goods they list, how remote discount extras merge, and which service fees are returned.

Today the builder that works out disabled discounts relies on `CollectionUtils2` throughout. It uses `isEmpty` to bail out early when the current order has no discounts, when a discount-number list is empty, or when goods lists are empty. It uses `CollectionUtils2.Transformer` in anonymous classes passed to `ConverterFactory.toHashMap`, keyed by `getDisCountNo`. It uses `CollectionUtils2.concat` to append recovered and deleted goods uids and names onto a `DiscountDisabledDetail`. The same helper appears in the order operation class (`isEmpty`, `Transformer`, `filter2`/`Filter2`), the abstract campaign execution and the goods-full-special parser. The goal is to consolidate on `CollectionUtils` so there is one helper to maintain.

I am going with a straight mechanical swap: same method names and same call shapes, only the owning class changes. I could rewrite these spots with `com.annimon.stream.Stream`, which this builder already imports, or keep `CollectionUtils2` as a thin alias. Both options either change semantics at many call sites or leave the duplication in place. A rename keeps each call's meaning obvious and keeps the review small.

That only works if `CollectionUtils` has equivalent members, and I need to confirm it. `isEmpty` has to treat null as empty, because `currentOrder.getDiscounts()` and `originalOrder.getDiscounts()` can be null and the early returns depend on that. `concat` has to accept a null first argument. A freshly built detail probably starts with null goods lists, and the comment says merged instances accumulate goods through this call, so it must append rather than replace. I also need to check whether it returns a new list or mutates, because the result is assigned back through the setters either way. `Transformer` must declare `transferTo`, and `Filter2` must declare `boolean filter(T)` with the same generics, or the anonymous classes will not compile.

The coupling with `ConverterFactory` matters most. `toHashMap` and `toValueMap` take the transformer type as a parameter, so their signatures have to accept `CollectionUtils.Transformer`. Otherwise every call site breaks. That probably means `ConverterFactory` and any other consumers change alongside this. I should search the whole project for remaining `CollectionUtils2` references, including nested-type uses, so nothing is left half-migrated. The `Stream` import and the rest of the builder's logic stay untouched.

Edge cases to keep in mind. A discount number in both the unavailable and part-unavailable lists still yields two details. In union orders, goods already recovered by union UUID are skipped. With `validOnly` off, the service-fee list comes back as is. None of this depends on the helper class, but all of it rests on `isEmpty` and `concat` keeping identical null handling.

Tests should pin that down. `getDisabledDiscounts` returns an empty list for both null and empty discounts. When two discount instances merge under the same key, the detail holds the concatenation of both instances' goods uids and names, and no null list sneaks in. `mergeDiscountExtras` returns early when either side is null or empty. `operateServiceFee` still errors on an empty operation list. The valid-only service-fee query filters on the `valid` flag exactly as before.